ImageSearchGSNPPView, the supervisor's image-search screen, sends its action events with bare integers such as 305, 151, 78, 39, 319, 306, 196 and 293. A reader cannot tell which request or screen each number means without looking it up elsewhere. A renumbered action would silently send the screen to the wrong place. The same problem is being cleaned up across the other supervisor views. This screen's search requests, full-image navigation and menu navigation should name their actions by what they do, so the code reads clearly and stays correct if the numbering changes. Behaviour should not change.

Right now this view calls handleViewEventWithTag with 305 for both the fresh search (tag 0) and the load-more request (tag 1). It calls handleSwitchFragment with 151 to open the full image of an album. Its onEvent switch maps ACTION_PROMOTION, ACTION_DISPLAY, ACTION_DOCUMENT, MENU_SEARCH_IMAGE, MENU_CUSTOMER and ACTION_IMAGE to 78, 39, 319, 306, 196 and 293. These numbers are action codes that SupervisorController dispatches on. Written as literals, they hide their meaning and break quietly if a code is renumbered.

The fix is to use the named constants in ActionEventConstant: GET_IMAGE_LIST_SEARCH, ACTION_LOAD_IMAGE_FULL, GO_TO_PROMOTION_PROGRAM, GO_TO_DISPLAY_PROGRAM, GO_TO_DOCUMENT, GO_TO_SEARCH_IMAGE, GO_TO_CUSTOMER_SALE_LIST and GO_TO_GSNPP_IMAGE_LIST. I could introduce local constants or an enum instead, but the sibling views (SupervisorImageListView, CustomerSaleList, ListOrderAccept and others) are moving to ActionEventConstant. Sharing one source keeps every caller and the controller agreeing on the same code. I have to confirm that each constant's value equals the literal it replaces. The point is readability, and any mismatch would reroute a screen. I must check 305 against GET_IMAGE_LIST_SEARCH and 151 against ACTION_LOAD_IMAGE_FULL in particular, since they sit on the data paths. I also need to check whether this file already imports ActionEventConstant. Some siblings need the import added, and this one may too.

The tags 0 and 1 are a different thing. They are not action codes but markers that handleModelViewEvent uses to tell a replace from an append, and the comments already explain them, so I leave them as they are. The page value, numTopLoaded / 20, is also untouched. If handleModelViewEvent in this file switches on 305 as a literal, it should probably use the same constant so the request and the response stay visibly matched. That still needs a look.

The change should have no effect on behaviour. The check that matters is that the code compiles and that each constant's value equals the old literal. Beyond that, a quick manual pass is enough: a fresh search, a scroll that loads more, tapping an image to open it full size, and each menu entry. Each should reach the same screen or load the same data as before.